View model lookups across the practice, exam, study-camp, sentence and lecture screens go through opaque single-letter calls (`.a(...)` and a helper `mu`). That makes scoping and factory use hard to read and check. They should use the standard `ViewModelProviders.of(...).get(...)` lookup, with identical scopes, factories and keys.

In this activity the five view models are fetched with `ViewModelProviders.of(...)` but then retrieved through an unclear `.a(...)`. There are also keyed and unkeyed forms: `tiCourse` is the key for `NoteViewModel`. Elsewhere an unclear `mu.a(...)` helper stands in for `ViewModelProviders.of`. I plan to switch everything to the real `get` overloads: `get(Class)` and `get(String key, Class)`. I'll keep each owner and factory exactly as it is. Sharing depends on that. `PracticeFragment` asks the activity scope for `AnswerCache` with a `CachedDataViewModel.ModelFactory`, and that has to resolve to the same instance the activity reads in `getQuestionMode`.

I'm not adding a wrapper of my own, because the whole point is readable standard calls. Each file that imported `mu` now imports `androidx.lifecycle.ViewModelProviders`, and that import still needs a check against the lifecycle dependency the project actually has. The keyed `NoteViewModel` lookup has to stay keyed. A test should confirm that the fragment and activity get the same `AnswerCache` instance, and that `ReadTrainTestQuestionActivity` still gets its model back when it fetches it again for each step.